The share-detail hurl-state query does not compile. Its declared result type disagrees with its own documented contract: it should return the response text, with failures returned as HttpResult.Error. Its token-type lookup also goes through an import that no longer resolves. It needs to build and honour that contract so link handling works again.

GetShareDetailHurlStateQuery posts a share-state body to "/url" through HurlService. Its doc and inline comment say it returns the response text and hands failures back as HttpResult.Error instead of throwing. The signature, however, declares RequestResult from the result package. The auth header lookup also calls TokenType.forToken through an extension imported from auth. Neither matches what the rest of the code uses now. WebLinkProvider builds its hurl headers with TokenType.fromName(tokenType).getAuthHeader(), so that is the lookup I should use here as well.

I am changing the return type to HttpResult<String> rather than wrapping the result in RequestResult. The comment already describes HttpResult branching, and HttpResult is already imported, so the signature should say what the body returns. With that, the forToken and RequestResult imports become unused and go away. Any caller that still expects RequestResult probably needs a look. A test should check two things: a successful post yields HttpResult carrying the response text, and a failed request comes back as HttpResult.Error rather than an exception.